The DTOs that wrap list fields, such as the "index" list in ArtistsContainerDto, use a default list with an unclear name when the key is missing from the input. Similar DTOs each refer to their own differently named holder for what is meant to be the same empty default. All of them should use one recognisable empty-list default. Readers should then know what the default is, and the "omit when default" check during encoding should compare against the same value that decoding fills in.

Right now ArtistsContainerDto sets `index` to `rg0.n` when bit 0 of `seen` is clear. Its serializer leaves the list out unless `encodeDefaults` holds or the list differs from `rg0.n` according to `Intrinsics.areEqual`. The class comment and the two inline comments repeat that name. `rg0.n` says nothing about what it is. Sibling DTOs use `EmptyItems.INSTANCE` or `EmptyCollections.EMPTY_LIST` for the same role. The actual value is only a shared empty list, so I plan to point every one of these sites at Kotlin's own `kotlin.collections.EmptyList.INSTANCE` and drop the `unnamed.rg0` import.

The key requirement is that the constructor default and the encoder's comparison refer to the same object. If I replaced only one side, a freshly decoded object would still equal the default, because `areEqual` uses list equality and any two empty lists are equal. Its empty list would still be left out, but the two sides and their comments would name different values. So I change the constructor branch, the `areEqual` check and the comments together. I'm not writing a local empty list or comparing with `isEmpty()`. A local list would add yet another holder. An `isEmpty()` check would not alter which lists get omitted: `areEqual` against an empty list already skips any empty list, not only the default. I want the behaviour to stay as it is, with only the value being clarified.

InternetRadioStationsDto, AlbumDetailDto, ArtistIndexDto and AlbumList2 follow the same pattern and need the same edit. I still need to grep for any other place that uses `rg0.n`, `EmptyItems` or `EmptyCollections` before I remove those imports. A test should decode `{}` and check that `index` equals `EmptyList.INSTANCE` and is not null. It should then encode that object with `encodeDefaults` off and verify the key is absent, and encode a non-empty list and verify the key is written.